The download progress forwarder does its null check on the task through `jf3.k0_2.p`, a helper whose name says nothing. Readers can't tell it is a parameter null check. The code should use the standard Kotlin runtime null-check call, as the rest of the codebase is doing, so it reads clearly and stays consistent.

Right now `DownloadProgressForwarder.onProgress` checks whether the `RemoteDownloadTask` patch slot "4" is supported and applied. If it is not, the method null-checks `callback` under the name "this$0" with `k0_2.p`, forwards `percent` to `callback.progress`, and signals method exit. The `k0_2.p(value, name)` call is an unclear alias for a non-null parameter check. The same alias is being replaced across many other classes with `Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments.

The fix is to swap the import and the single call site. The name string "this$0" and the order of operations stay as they are, so a null task still fails before `progress` is called. I am not adding `Objects.requireNonNull` or some other check, because the exception type and the message format might change. Other users of `jf3.k0_2` probably need the same swap. A test should confirm that a null callback still throws before forwarding, and that a non-null callback receives the exact percent.